The star entry screen's offline behaviour has no test. When the server cannot be reached, the career tab of a celebrity's info screen should show the network error message rather than staying blank or loading forever. This should be covered so the failure path cannot silently regress.

The existing test in StarEntryActivityTest checks two things. Followed directors page correctly through load-more, and opening StarEntryInfoActivity with an unknown userId ("999") leads to a "no such user" toast. Nothing checks what happens when the request cannot reach the server at all. Other screens are gaining the same kind of check: gallery delete and upload, and the background image upload on the edit screen. Each expects a view with id message_info once the server is stopped. I want the star entry info screen held to the same rule.

I will extend the same test instead of writing a new one, since the backend and login setup are already there. At the end I call backend.server.stop(), build a fresh StarEntryInfoActivity for userId "22", and use the existing inTab helper to wait for R.id.message_info inside the career tab. The predicate is simply true, because the view being present is the whole assertion. I rename the test to say it also covers a missing server. Stopping the server must come last, so the earlier steps still get real responses.